On the map tab, pressing the keyboard's search key in the place-search field does nothing that any test checks. Only the existing download-offer path is exercised. We want a test confirming that the IME search action actually runs the place search and shows matching results such as "雨花亭小区". Users rely on that key to search.

Today the map-tab test class has a single test covering place search. It grants fine location, builds MainActivity, selects tab index 2, idles, and then types "小区" to check that the map-apps download is offered when none is installed. Nothing exercises the editor action itself. A regression where the search field's action listener ignores IME_ACTION_SEARCH would probably go unnoticed, and so would one where it only reacts to an Enter KeyEvent.

Both tests need the same setup, so I am pulling the preamble into a private static helper that returns the located MainActivity on the map tab. This avoids copying it. The new test sets "小区" on the searchView, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and waits for "雨花亭小区" to appear. This means importing EditorInfo. I am driving the editor action directly instead of dispatching KEYCODE_ENTER, because soft keyboards send the action, not a key event. The existing test keeps its assertions and just calls the helper. If the test fails, the activity's listener probably needs to handle IME_ACTION_SEARCH, which still needs a look.